Session attribute names and context keys such as "RemoteAddr", "SessionToken", "SessionValueObject" and the fully qualified CommandContext key strings are typed out as raw literals in several classes. A single typo would silently break the IP check, token validation or session binding. These keys should be defined once and referenced everywhere, so the writers and readers of each key cannot drift apart.

Right now SessionInterceptor reads the login address with session.getAttribute("RemoteAddr") and the stored token with getAttribute("SessionToken"). It binds the session into the context under the literal "org.quademex.command.CommandContext.Session". CommandContext repeats "RemoteAddr" when remoteAddress() falls back to the session, and it uses "SessionValueObject" for the value object. ContextCleanupInterceptor writes "org.quademex.command.CommandContext.RemoteAddress" by hand. Nothing makes the code that stores a key and the code that reads it agree, so a mismatch only shows up at runtime as a null.

I'll put the session attribute names on Session (KEY_REMOTE_ADDR, KEY_TOKEN, KEY_VALUE_OBJECT) and the context keys on CommandContext (SESSION, REMOTE_ADDRESS). Then every reader and writer points at the same constant. Each value has to equal the old literal exactly, or sessions already stored under the old names stop matching. The code that puts these attributes onto a session at login also needs a look, probably with a switch to the constants. A test should check that each constant equals its former string, and that an IP mismatch and a wrong token still invalidate the session.